The validity check and the config lookups are moving to a single property-style form across the SDK, but the ad unit id resolution still uses the old function-call check and typed lookups. It needs to read the same way as the rest of the code, and compile against the updated helpers, with no change in which ids it returns or what it writes back to config.

Right now resolveAdUnitIds reads sdkX_initAdUnitIds through getConfig<String?> and filters it with takeIf(::isValidValue). It fetches the splash id with getConfig<String> and tests it with isValidValue(splash) in two places: when a region entry has three or fewer ids, and in the fallback list built from sdkX_videoId, sdkX_interstitialId and sdkX_bannerId. Other code, such as the policy dialog builder, already uses the .isValidValue property on getConfig results. So I switch this file to the same form. I also drop the explicit type arguments, since getConfig is probably plain and returns a String now.

The logic has to stay exactly as it is. takeIf { it.isValidValue } still yields null when the setting is missing or invalid, so the early null return holds. When an entry has more than three ids, the fourth is still written to sdkX_splashId. Otherwise the splash id is appended only when it is valid, and the fallback path still writes nothing back. I need to confirm that the property accepts whatever getConfig now returns, including a null or empty value, the same way the old function did. A test should cover four cases: an invalid or missing init setting returns null, a matching region gets its ids with the splash appended only when valid, an entry with more than three ids writes the fourth id to sdkX_splashId, and no match returns the stored ids.